The secure-payment callback calls the support loader manager through unreadable single-letter methods named `a`. That makes it hard to follow what happens to the finished loader and how the follow-up payment loader starts. The code should use the readable LoaderManager calls, matching the rest of the payment SDK.

Today SecurePayCallback's handler for the loaded data, rather than onLoadFinished, calls `getSupportLoaderManager().a(loader.getId())` first. It then reads the "raw" string from the JSON data and calls `.a(1, null, owner.submitPayment(xml))`. The comments already say what these are meant to do. The first destroys the finished loader, and the second starts loader id 1 with the callbacks that submitPayment builds. The names `a` are unclear, though, and the same calls elsewhere are being spelled out as destroyLoader and initLoader. So I rename the calls in place and change nothing else: destroyLoader with the loader's id, then initLoader(1, null, ...).

The ordering matters and I keep it. The destroy must happen before initLoader for id 1. If the finished loader is itself id 1, initLoader would otherwise reuse it instead of starting a new one. The JSONException path stays as it is. The sibling callbacks and fragments get the same treatment. A test should check that after a finished load the old loader is gone and a new id-1 loader starts with the submitted XML.